The calendar screen's generated binding class still refers to the click-command type `ReplyCommand` at its old package location, `lib.mvvm.binding.command.reply`. That type is now reached under a different package and name, so the binding no longer compiles. It needs to point at the current command type so the calendar screen builds and its enter button stays wired up.

ActivityCalendarBindingImpl imports `ReplyCommand` from `lib.mvvm.binding.command.reply` and declares a local `enterOnClickCommand` typed as `ReplyCommand<*>?`. In the dirty-bit pass that local is probably filled from the view model and then handed to a click binding adapter. The command class now lives as `b` in package `m.x.a.c.b`, and the name is unclear. So I change the import to `m.x.a.c.b.b` and retype the local as `b<*>?`. Aliasing the import would keep the old name readable, but it would hide the real type and stray from how the rest of the project refers to it, so I use the plain name.

I still need to check that the view model's command property and the adapter that takes this command accept the same type. A lone `b` import might also clash with another `b` in the file. A build of this binding, plus a check that tapping enter still runs the command, would pin this down.